Several test files repeat the same few lines to wait for an activity to start another one and fetch the started Intent. Each copy uses a one-element array trick inside a wait loop. This is noisy and easy to get subtly wrong. Tests should get the next started activity in one readable step, with the same waiting behaviour as today.

Right now LoginTest's rightPasswordOpensMain, AccountTest's next helper and Screens.logIn all declare an Intent array of size one. Each calls Screens.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into it until it is non-null, then reads next[0]. The array exists only because the lambda cannot assign to a local. In LoginTest the same array is even reused for a second activity, the relaunched LoginActivity, which makes the flow harder to follow. I'll move that loop into one helper in Screens that takes the starting Activity and returns the Intent. logIn can then be written with it, and its student lookup can go through started.find, so the JsonElement import can go.

Waiting behaviour must not change. The helper still polls through await, so a timeout still surfaces the way await reports it, and the assertions on the component class name stay in the callers. The LoginTest case should still pin down five things: the login starts MainActivity, the login activity is finishing, the profile is loaded, the student id is saved, and a fresh LoginActivity goes straight to MainActivity.